Several routines in DecoyTasks print a "Useless calculation" of the form first * second - first / second, where second comes from MiscHelper.nextRandomInt. When that random value comes out as zero, the integer division throws ArithmeticException and the whole task crashes. The failure is intermittent, so it is hard to reproduce. These routines should never fail this way: the divisor must always be non-zero, while the printed output keeps its current format. This applies in each place that uses the pattern, including printArithmeticResult and compareCalculationTime.

Four methods in this class draw second from MiscHelper.nextRandomInt with bounds 128, 60, 35 and 60, then compute first * second - first / second (or nextInt * second - nextInt / second) and pass the result to a printing helper. nextRandomInt(n) probably behaves like Random.nextInt(n) and returns values from 0 up to n - 1. If so, zero is a legal result, and the integer division by second throws ArithmeticException. In compareCalculationTime that also means the String is never returned. The exception is rare, so it slips through casual runs. I should confirm the helper's actual range, but the crash only needs zero to be reachable.

The smallest fix that keeps each expression intact is to clamp the divisor with Math.max(1, ...) where second is assigned. I considered adding 1 to the random value instead. That shifts every outcome and raises the upper bound by one, and it gives a different distribution than today. The clamp leaves every positive value exactly as it is and only turns the zero case into 1. This biases slightly toward 1, which is harmless for output that exists only to be printed. I also considered guarding the division inline or catching the exception. Both would clutter four call sites and hide the intent. Fixing the value at the point of assignment keeps the arithmetic and the existing explanatory comments valid. The clamp would also catch a negative return if the helper could ever produce one, though I don't expect it to. The first operands are never divisors, so they need no change. I should scan the rest of the class for any other division by a nextRandomInt result that uses this pattern.

A test should force the random source to return 0 for the divisor, by stubbing or seeding MiscHelper, and check that each of the four methods finishes without an exception. It should also check that a non-zero draw, such as 7 and 3, still gives the value the comments describe: 21 - 2 = 19.